SavedIdsResponse's serializer should build against kotlinx.serialization's public encoding API. Today it goes through an internal JSON class and calls with unclear one-letter names. That ties it to library internals, makes the default-omission logic hard to read, and makes it hard to check against what the format expects. Callers also have no simple way to get the serializer from the class itself.

The wanted outcome:
- Encoding and decoding go through the standard composite encoder and decoder contracts.
- Elements holding their default values (an `ids` equal to `ChatBlankMessage.INSTANCE` and `guest` false) are still left out unless the format asks for defaults.
- The serializer can be obtained from the class.

The sibling response classes want the same treatment.

Right now `serialize` opens a structure with `encoder.a(descriptor)` and gets back a `c`, imported from `kotlinx.serialization.json.internal`. It then calls `x`, `u`, `p` and `w` on it. `deserialize` likewise calls `decoder.a(descriptor)` and gets a `StructuredDecoder`. The element logic looks right.
- `ids` is written if the format wants defaults or if it differs from `ChatBlankMessage.INSTANCE`.
- `guest` is written if defaults are wanted or if it is true.

The trouble is the types and names. They bind a model class to a JSON-internal type, and they hide what each call means. The default check `x(descriptor)` takes no element index, so the same answer is used for both fields.

I am moving to the public contracts:
- `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`.
- `shouldEncodeElementDefault(descriptor, index)` is asked per element, with 0 for `ids` and 1 for `guest`.
- `encodeSerializableElement` writes `ids` with the lazily resolved child serializer, and `encodeBooleanElement` writes `guest`.
- `endStructure` closes the structure.

Asking per element matches what the interface actually offers, so I do not carry over a single index-free check. I write the decoder type fully qualified because the class imports only `CompositeEncoder`. The rest of the decode loop still needs a look, to confirm its calls resolve against `CompositeDecoder`.

I am also adding a static `serializer()` on the class that returns `$serializer.INSTANCE`. That lets callers fetch the serializer the usual way. `PublicJobsResponse`, `NoticesResponse` and `ApplicationsResponse` get the same rewrite, and the remaining response classes probably need it too.

A test should cover three things:
- A default instance encodes to an empty object when defaults are not encoded, and to both fields when they are.
- A non-empty `ids` or `guest` true is always written.
- Decoding with keys missing rebuilds `ChatBlankMessage.INSTANCE` and false through the mask constructor, so a round trip keeps the same values.